The BlinkID backend keeps stale state. New settings passed to updateSettings do not take effect once the backend is initialized. An initialization failure keeps failing frames even after the recognizer is rebuilt. The cropped-image retry can rebuild a recognizer that already scans cropped images. deinitialize leaves the runner running. Settings changes, recovery and teardown should behave as callers expect.

Today updateSettings stores the new settings and calls ensureInitialized. Because initializeCalled is still true, the old recognizer probably stays in place. My fix is to clear initializeCalled when the settings differ from the current ones. The license flag stays set, so only the recognizer is rebuilt. Equal settings and a first call before initialization are left alone. createOrReplaceRecognizer never resets initializationError, so one failure reported by the callback keeps turning every later frame into a failed result. I clear it just before the new runner is initialized.

The retry after de-normalization fails checks a scanCroppedImage value that may not match the recognizer actually installed. I ask the current recognizer with isScanCroppedDocumentImageEnabled instead. That way it is rebuilt only when it really lacks cropped scanning, and a null recognizer still leads to a rebuild. deinitialize only clears flags, so it now also terminates recognizerRunner. The Microblink OCR backend gets the same terminate and a reset failure flag. Tests should check that changed settings rebuild while equal ones do not, that a rebuild after a failure callback lets frames succeed, that deinitialize terminates the runner, and that the retry skips the rebuild when cropped scanning is already on.